The per-inbox sync state should use predictable preference names: one store per inbox, keyed by account and inbox, plus the legacy per-account store. A standard inbox must take over its legacy state, and other inboxes must never pick it up.

Right now the `InboxIds.id` getter builds its name through `StringConcat.join(accountId, inboxId, "emailPreferences_", "_")`, and `oldId` goes through `HashUtil.concat(accountId, "emailPreferences_")`. It is unclear what strings these helpers actually produce, or in what order they put the parts. Migration only works if the legacy name is exactly "emailPreferences_<accountId>". The new names also have to stay distinct per inbox. So I am replacing both helpers with plain Kotlin templates: "emailPreferences_${accountId}_$inboxId" and "emailPreferences_$accountId". That also removes two opaque imports. Writing the formats out directly keeps them readable and avoids any doubt about what the helpers do.

Around this, `MutableInboxSyncState` needs to be public so a test can build it. The interface's `getSyncState` becomes an override. The sync mutex uses the coroutines `Mutex`, and the libmapper exception call uses the `codeName` and `log` parameter names.

A Robolectric test should pin down the following:
- A value seeded into "emailPreferences_5" shows up for `InboxIds(5)`, and that legacy store is empty afterwards.
- The shared inbox `InboxIds(5, 9)` starts false and keeps its own value once set.
- An unrelated account, `InboxIds(6)`, stays false.